Buying points overwrites the player's balance with the billing layer's running total, so points already spent come back or earlier balances are lost. Restoring when the store holds nothing also opens a purchase screen. Purchases should add to the current balance, and an empty restore should finish quietly.

Today, when GProductShop sees `act.retCoin == 1`, it sets `gMain.chargesPoint` to `act.mBilling.getPoint()` and then saves. That total knows nothing about points the player spent in the game. So a purchase after spending 5 rewrites the balance as if nothing had been spent. I could keep the billing total in step with every spend, but that ties game logic to the billing layer. Adding only what this transaction delivered is simpler: `addChargesPoint(act.getCoin)`, then `saveCoinData()` as before.

For restore, SyronorBilling starts billing with an empty item, and the default `access_Activity` probably still opens the purchase activity. I'll override it so that an empty item reports `result(0, null)` without opening any screen. Tests should pin two things. First, two purchases with a spend of 5 between them end at 60 - 5 + 25. Second, an empty restore ends with `retCoin` at 0, balance at 0, and no started activity. The existing restore-from-store test stays.